When the example game shares an image to Facebook, the share runs from the game's own activity, and the result never gets back to the share SDK, so the game's share callback does not report the outcome. The sample should pass the result through so sharing completes, and the SDK should not close the game's screen when a share fails.

Today GameActivity in the example does not override onActivityResult. When the Facebook image share is launched from this activity, the returning result goes to GameActivity and stops there. ShareHelper never sees it, so the pending callback probably never fires. I could route the share through the SDK's own entry activity instead, but the image share is meant to start from the host activity. So the simpler fix is for the game activity to forward requestCode, resultCode and data to ShareHelper.getInstance().onActivityResult after calling super.

On the SDK side, ShareHelper's exception path calls activity.finish() on whatever activity it was given. With the game's activity passed in, a failed share would close the game screen. I will finish only when the activity is a LoginShareEntryActivity, and still report RESULT_FAIL to the callback. A test should check that a failing share from a plain activity leaves it open and still delivers the fail result.